The background status sync has three problems. If no network test result has been published yet, the worker crashes instead of retrying later. The "ListaMensagem" service is shown as running on every attempt, but it is only marked stopped after a successful response. Failed responses, exceptions and early exits leave it showing as running forever. The "Nova mensagem recebida!" notification is decided by comparing how many messages were stored with how many were received, so real new messages can go unannounced. The notification should fire exactly when new messages actually land in the database.

At the top of the work, the worker reads the sticky NetworkTestEvent from EventBus and dereferences `connection` directly. getStickyEvent returns null when nothing has been posted yet, for example right after process start. In that case this is a crash rather than a retry. A missing event means the same as no confirmed connection, so I treat null exactly like `connection == false`. The worker returns Result.retry() and the five-minute chain is not enqueued. That lets WorkManager's backoff handle it.

In the message fetch, postServiceRunning("ListaMensagem") sits inside the loop of up to three attempts. postServiceStopped is only called after the successful-response block. When a response is unsuccessful, the loop either retries or returns, and the stopped call is skipped. The same happens when the token error adds 5 to i, or when any exception reaches the outer catch. The status then stays "running" indefinitely. I could sprinkle stopped calls before each return and in the catch, but that is fragile with this many exits. Instead I post running once, just after the authorized client is obtained and before the attempts. A local `postado` flag records that it happened, and a finally on the outer try posts stopped whenever the flag is set. The `?: return` on a missing client comes before the post, so that path must not emit a stopped without a matching running, which the flag handles. A return inside the try still runs the finally, so every exit is covered. Whatever code reads these status posts probably expects them paired; that still needs a check, but it does not have to change.

The notification compares countMensagem, taken before insertAll, with lista.size. That is a stored total against a received count. With many messages already stored, say 10, and 2 new ones arriving, the condition is false and nothing is announced. Comparing the count before the insert with the count after it measures what the insert actually added. That is the intent, and it also avoids notifying when insertAll merely rewrites rows that are already stored. An exception during the insert still only increments i, so no notification is sent.

Tests should check several things. A null sticky event gives Result.retry() without throwing. Running is posted once and stopped once across three failed responses, across an exception, and across the token-error exit. Neither is posted when no client is obtained. The notification fires only when the stored count grows.